Other components need to drive and query the 3D app drawer, and the drawer does not offer enough of that today. When the icons' fly-away exit finishes, the launcher host should be told the drawer is closed. Other code should be able to ask whether the options menu is shown or the drawer is closing. Touch should be blocked while a sorted list loads, and the app content should be able to be shown or hidden. Leaving edit mode should go through one consistent exit path everywhere.

Right now the drawer leaves edit mode in three places by calling setEditMode(false): on a touch while allAppsView.isEditing() is true, in the hide branch before the launcher host gets handleCommand(1, true, true), and in hideAndReset(). I want these to go through a single exitEditMode() so any extra teardown lives in one place. I still need to check that exitEditMode() exists in the base Appdrawer and does at least what setEditMode(false) did. The collaborators also need small accessors instead of reaching into fields. isOptionsShown() wraps menuContainer.isVisible(). isClosing() returns isHiding. setSortLoading(loading) forwards to setTouchBlocked. setContentVisible toggles allAppContainer between VISIBLE and INVISIBLE, not GONE, so the layout keeps its size while hidden.

onExitAnimationEnd() tells the host with handleCommand(1, false, false), the same command hideAndReset() sends, so the host sees the same closed state whichever path closes the drawer. It depends on activityRef still holding the activity. Callers in the animation and sort code probably need wiring and a look. A test should check that each close path leaves edit mode, that the exit-end callback sends the closed command once, and that setSortLoading(false) lets touches through again.